Starting a new show while the scene book is in use throws the scene book away, so the user has to reopen it from the Windows menu. The scene book should carry on with the next show, showing that show's scenes. Taking in the new show must not mark it as changed.

Right now `closeShow` calls `LiveShowSceneBookWindow.setSceneBookPanel(p_LiveShowMain, null)` before closing the show and clearing `LiveShowObjectGroup`. Any close therefore drops the scene book, and probably its window too. The new-show path runs `closeShow` and then `createShow`, so a scene book the user had open does not survive. I will stop clearing the panel in `closeShow`. After `createShow`, if `getSceneBookPanel()` is still set, I will give it a fresh `LiveShowSceneBookPanel` built on the new show's play synchroniser. I keep this to the case where a scene book exists, so that nobody gets one who did not ask for it.

Because the old panel now outlives its show, `LiveShowSceneBookWindow.open` has to notice when the panel's first VIP is not the open show's VIP, and replace the panel then. The fresh panel reports events while it takes in the show. `eventSceneBookChanged` must ignore those, or every new show starts out flagged as changed. It should only react to the panel once that panel's setup has run through the event queue.

A test should check three things:
- after "new show" with the scene book open, `getSceneBookPanel()` is bound to the new `LiveShowVIP`;
- the new show's project status is not changed;
- a real edit in the book still marks the show as changed.